QuickToolViewHolder doesn't compile. Its @BindView annotations have no view IDs, so the fields can't be tied to the tool tile's views. Its AppConfig import points at a package the class no longer lives in. The quick-tool list and the "pro" badge need to build and bind again, like the other view holders in the app.

Right now every field in QuickToolViewHolder (mTvPro, mMainIcon, mMainDesc, mRootView) carries a bare @BindView with no argument. ButterKnife needs the resource ID as the annotation value, so these can't compile. The matching QuickToolViewHolder_ViewBinding already looks the views up by R.id.tvPro, R.id.mainIcon, R.id.mainDesc and R.id.mainRoot. I'll put those same IDs on the annotations so the holder and its binding class agree. That also means importing com.obbemex.gifmaker.R, which the file doesn't import yet. AppConfig now lives under com.obbemex.gifmaker.helper, which is where EffectViewHolder and ToolBottomSheetFragment import it from, so the old config import has to move too.

FeatureViewHolder needs the same ID fix for mainIcon, mainDesc and mainRoot, and the binding classes need real Utils lookups and an unbind that clears every field. Other files change alongside this. The test should be that the project compiles. After that, inflating the tool tile should populate all four fields, and unbinding twice should throw "Bindings already cleared."